Page and event tracking is scattered across several differently named tracker classes and packages (track, tracker, stat, statistics, analytics.tracking…), each with its own method names. Fragments should all use one analytics entry point with consistent calls, so tracking is uniform and easy to maintain.

Right now this nine-item fragment imports EventTracker from util.track and calls EventTracker.track(getContext(), "") in onVisible. Other fragments reach for EventTracker from util.tracker, util.statistics, util.stat.event.dynamic or util.analytics.tracking.event, plus PageTracker and PageStatUtil, all with slightly different method names. I am consolidating into a single EventTracker in util.analytics that logs through LogUtil and offers trackPage, trackTab, onEvent and buildRoute. For this file, the page-visibility call is a page view, so it maps to trackPage with the same context and the same empty page name. The page name stays empty as before. I am not picking a real name here.

The rest of the change updates every caller's import and renames the calls. In one other fragment, EventBuilder getters also get renamed. Each of those needs checking. The old tracker classes probably need to go once nothing references them. A test should confirm that onVisible records one page event, and that the project compiles with only the util.analytics import.